On the coupon screen, two things go wrong. A refresh that comes back with no coupons leaves the old coupons on screen. An HTTP error whose body cannot be parsed, or has no error code, gives the user no feedback beyond the progress dialog closing. The screen should clear stale items and always tell the user when a request fails.

In the success handler, a refresh (when mIsLoadMore is false) clears mCouponList, but nothing tells mAdapter about it. The adapter is probably only notified later, in the branch that handles a non-empty page. So when the server returns an empty list, the RecyclerView keeps drawing rows the backing list no longer holds. That is stale, and it can crash once the view tries to bind them. I'll call notifyDataSetChanged right after the clear. That fixes the empty case. On a non-empty refresh it means one extra redraw, which is cheap enough to accept rather than adding a separate notify in the empty branch. I still need to check whether the non-empty path already notifies, so the refresh doesn't double up in a way that matters.

In the error handler for HttpException, showResultDialog only runs when the FailBean parses and its error_code is non-empty. Otherwise the user sees nothing. I'll add an else that shows a toast through ToastHelper with a general "请求失败" message. The toast matches the lighter feedback style, and the comment above the parse needs updating to match. A test should check two things: a refresh with an empty list leaves the adapter with zero items, and an error body that is null, malformed, or missing error_code produces the toast instead of the result dialog.